The training course list screen for a single plan misbehaves. When the plan id is missing, it shows an error toast but still goes on to request data. When a network request fails, nothing is shown. When data loads after an earlier failure, the stale hint stays on screen. The screen should show clear feedback in each case and clean up after itself.

In the setup path, when planId is empty, the code shows the get_data_error toast and calls finish(), but finish() does not stop the method. Execution falls through to requestData() with an empty id, firing a pointless request on a closing activity. An early return right after finish() fixes that. I prefer it to wrapping requestData() in an else, because it matches the bail-out intent and leaves the happy path unindented.

In the request callback, onError(int fail) is empty, so a network failure leaves the user looking at a blank list. Calling showHintView(HintUtil.NO_NETWORK) there reuses the existing hint mechanism. That creates a second problem: after a retry succeeds, the hint would cover the refreshed list. So the success branch must hide mHintView after adapter.refresh(courseList). It needs a null check because the view is probably created lazily by showHintView. I still need to confirm how the hint is created and whether it has a retry action.

Tests should cover three things. An empty planId should finish the activity without a request. An error should show the no-network hint. A success after an error should hide it.